When the public key cannot be obtained, MobileSignBase still reports COMMON_SUCCESS to the caller, and the key itself is not handed back in the returned bundle. A later method also reports success after falling through its error handling. Callers need a truthful result code, and the public key on success, so they can tell a working signing setup from a failed one.

In the public-key method, the returned modulus is converted to hex into publicKey only when the inner resultCode equals SUCCESS_CODE. Afterwards, resultCode and resultMsg are overwritten with COMMON_SUCCESS unconditionally. So a failed lookup, or a failed outer check, looks identical to a good one, and publicKey never goes into returnValue. I will put publicKey into returnValue and set COMMON_SUCCESS only inside the inner success branch. I will add an else on the outer condition that sets COMMON_FAIL_SET_KEY_FAIL. If the outer check passes but the inner code is not SUCCESS_CODE, the code and message already taken from the result stay in place instead of being masked. I think that is more useful than forcing a generic failure.

In the second method, the code after the try/catch that prints the stack trace currently reports COMMON_SUCCESS. That tail is probably reached only when the try does not return early. I will make it report COMMON_FAIL_SET_KEY_FAIL. I still need to confirm that the success path returns before this point, so a good run does not now report failure. Tests should pin down that publicKey appears with COMMON_SUCCESS on success, that the outer failure yields COMMON_FAIL_SET_KEY_FAIL, and that an inner non-success code is passed through.